The crop screen and related code are cluttered with needless casts on view-binding fields, such as casting ivCrop to AppCompatImageView or btnCrop to AppCompatButton. They also compare result codes against a bare -1. This makes the code harder to read and hides intent. The result-code checks should name RESULT_OK, and binding fields should be used as the types they already have, with no change in behaviour.

In CropActivity, onActivityResult checks `resultCode == -1` and leans on a comment to explain that this means RESULT_OK. It then loads the cropped Uri into `(AppCompatImageView) getBinding().ivCrop`. Showing the original image and wiring up `btnCrop` use the same redundant casts. The binding fields are probably already typed as the concrete views, so each cast is noise. I'll switch to `Activity.RESULT_OK`, which needs the `android.app.Activity` import, and drop the casts.

I'm keeping the literal 204 and 203 codes for now. They are cropper-specific and have no framework constant in scope, so inventing names for them is a separate concern. This is a pure readability pass, so behaviour must not change. Glide's `into` still receives the same view, and the click listener is still attached to the same button. The same cleanup applies where those bindings are read elsewhere: CropSaveClickListener, FilterSaveClickListener, ActivityResultHandler's two `-1` checks, ColorPickerActivity, and the colour-picker listeners and adapter. Each unused AppCompat import goes away as it is freed. I still need to confirm each binding field's declared type actually matches, or the build will break. A compile plus existing behaviour checks is the real test: cropping, then saving, should still show and store the cropped image.